The app's Application class handles its own setup but lacks the shared user and session state that other parts of the app expect it to provide. It should share the common app-level base and use clearer names for device-id generation and user lookups. Callers should then get a consistent way to read the current user, the user list and the device id.

Right now ImApplication extends the plain Android Application. In onCreate it sets DeviceUtils.appContext and fills DeviceUtils.deviceId from DeviceUtils.getDeviceId2(), then initializes Crashlytics. The name getDeviceId2 says nothing about what it does. The adapters and listeners call getUsers() and getUserInfo() on ImApplication.getInstance(), and those names say just as little. I want ImApplication to extend a shared BaseApplication in the common package. I expect that class to hold the user state behind getUserList() and getCurrentUser(). Probably getInstance() also comes from there, but I still need to check that. Moving the state into common is better than keeping it only in ImApplication, because other modules can then reach it.

The rename to generateDeviceId() has to be applied everywhere it is called. FirstActivity.startApp sets the id too, so both sites must change together. The callers in ChannelListAdapter, ChannelMessageListener, ContactLoadTask and ChannelAdapter need the new accessor names. Separately, DeviceIdUtil should read the IMEI only when READ_PHONE_STATE is granted, and otherwise treat it as null, which it already turns into an empty string. A test should pin down that deviceId is set after onCreate, and that getUserList() can return null without crashing its callers.